The divider-styled button helper in UiHelpers accepts an `enabled` parameter, but the parameter has no effect. The button is always clickable, because the click modifier is hard-wired to `true`. Its recomposition skip check also never looks at `enabled`, so when a caller flips `enabled` while the other inputs stay the same, the button does not update. Passing `enabled = false` should make the button non-clickable. Changing `enabled` should cause recomposition. The default should stay enabled, matching how showClickableText already handles this.

Right now the `enabled` slot in `dirtyAll` is ORed with 0xc00 unconditionally. After the 0x16db mask, that slot always contributes 1024, so only modifier, text and onClick decide whether the body is skipped. Inside the body the Box uses `clickable(true, ...)`. `actualEnabled` is set to `true` only after the body runs, and the body never reads it. The caller's value is therefore ignored in two places: the skip decision and the click behaviour.

I'll build the enabled slot the same way as the other parameters. When the default bit (`defaults and 8`) is set, the slot stays 0xc00. Otherwise, if the caller hasn't already reported the slot through `changed and 0x1c00`, I ask `composer.changed(enabled)` and use 2048 or 1024. That lets the existing `(dirtyAll and 0x16db) == 1170` check skip only when enabled is unchanged too. I'll reword the comment to say this now follows the same skip rule as showClickableText.

In the body I resolve the default before the content runs: when `enabledDefault` is set, `actualEnabled` becomes true. The Box then passes `actualEnabled` to `clickable`. The old assignment after the lambda goes away, because it came too late to matter.

The restart scope below probably passes `actualEnabled` back in on recomposition, so it stays consistent. I should still check how it builds the defaults mask.

Tests should cover four things:
- With `enabled = false`, clicks don't fire onClick.
- Omitting `enabled` leaves the button clickable.
- Toggling `enabled` with the same text and onClick updates clickability.
- Unchanged inputs still skip.